The test classes' comments point at "jobs" of "issue 8" (for example "Jobs 13, 14, 15 and 23 of issue 8", "Job 15.") and do not say what each test covers. Anyone who doesn't know that list learns nothing from them. The shared-preferences helpers also open "io.Mirazo.Dalben" with a bare 0 for the mode, which readers have to decode. Each class and test comment should describe the behaviour it checks in its own words. The preferences mode should be named, so the tests read clearly on their own.

Right now the header of MeuEstiloTest calls itself "Jobs 13, 14, 15 and 23 of issue 8". Its test comments say only "Job 13: …", "Job 14, and job 13's …", "Job 15." and "Job 23.". The last two carry no description at all. I want each comment to say what is exercised. meuEstiloAbreSuasTelasESai opens ActivityMeuEstilo from ActivityNewEstilo's bottom bar as a not validated account. estiloDalbenValidaPorSmsEReenviaEmail covers EstiloDalben's validation and the hiding of ActivityMeuEstilo's button once validated. perguntasAbremEFechamResposta checks that a question opens and closes its answer. pushMostraNotificacaoEEnviaToken checks the notification and the token being sent. The class header keeps its list of covered screens and service, minus the job numbers. This is documentation only, so the test bodies stay as they are.

The prefs() helper passes 0 as the mode to getSharedPreferences. That value is Context.MODE_PRIVATE, so naming the constant changes nothing in behaviour, only readability. I'd rather use the named constant than leave a comment explaining the 0. This file needs android.content.Context imported, and I still need to check whether it already is.

The same two patterns run through the other test classes. EntradaEstiloTest, NewEstiloTest and NavegacaoTest have job-numbered headers and comments, including the "// job 8:" line comments. FuncoesBasicasTest and PerfilEstiloTest open the preferences with 0, and so does the shared entra helper in TesteApp. I'll apply both fixes everywhere for consistency, adding the Context import where it's missing. No new test is needed, because the existing tests passing unchanged is the check that behaviour didn't move.